In ParcelUtil.readParcel, the activity's intent sits in a one-letter local, `i`, which makes the fallback reading of the class name, file descriptor and size extras harder to follow. A descriptive name is wanted for readability, with no change in behavior.

Today readParcel takes the activity's intent into a local named `i`. It first tries getParcelableExtra with the given name. If that yields nothing, it reads three extras: the string extra "${name}_fd_class", and the int extras "${name}_fd" and "${name}_size", each defaulting to -1. It builds a Triple only when the class name is non-null and not blank, the fd is not -1, and the size is at least 1. The short name gives no hint at each of these four uses, so I am renaming it to `intent`. The same kind of rename is happening in the binder provider's getProcess, where `p` becomes `info`.

This is a local rename only. The extra keys, the default values, and the validity condition stay exactly as they are. The outer `intent` does not clash with anything the run block refers to, so every read still resolves to the activity's intent. No callers change. Existing tests of the fd fallback should pass unchanged; no new test is needed.